The identity-authentication submission in ApplyAuthActivity still goes through the old AMHttpRequest, while other account screens are moving to AMHttpRequestExt. Auth requests should be sent through the same request class as the rest, so that handling is consistent across the app.

Today ApplyAuthActivity keeps an AMHttpRequest<AuthDto> field named mRequest. When the user submits, it builds the userAuth URL with AMUrl.appendParams and creates the request with the activity, the URL, AuthDto.class and mAuthHandler, then calls add(). The screens around it, such as ModifyPasswordActivity, UserCenterFragment's logout and PersonalActivity's homepage load, are switching to AMHttpRequestExt with the same constructor shape. I want this screen to match them, so it doesn't stay on a different request path.

The fix is small. I swap the import, the field type and the constructor to AMHttpRequestExt, and keep the same arguments and the add() call. I'm not changing how the URL is built or the handler logic. AMHttpRequestExt probably sends results to the handler the same way as before, but I still need to confirm that mAuthHandler's message cases fit what it delivers. A test should submit the auth form and check that both success and failure responses still reach mAuthHandler as AuthDto.